Share lookups in ShareHelper still go through the old MethodRegistry, while the rest of the codebase is moving service resolution to the foundation apikit's InterfaceBusManager. Route ShareHelper.share through that shared mechanism so all callers resolve registered implementations consistently.

Today ShareHelper.share fetches the registered IShareManager with MethodRegistry.get and returns whatever its share call returns for the given Activity and ShareInfo. Other call sites are being switched to InterfaceBusManager.callMethod: package checks, detail cards, the forum fragment, web view error handling and pre-download config. Leaving this one on the old registry would keep a second lookup path alive for no reason. I'll add the import for com.huawei.appgallery.foundation.apikit.InterfaceBusManager and swap the call. The method signature and the pass-through of the boolean result stay the same.

I am not changing what happens when no IShareManager is registered. callMethod's behaviour there still needs a look, since the old code also dereferenced the lookup result without a null check. A test should register a stub IShareManager and assert that share forwards the context and shareInfo and returns the stub's result, both true and false.